On the ad details screen, the view count can flip between numbers. When the ad is bound again with a freshly fetched copy, that copy's placeholder count overwrites the real number the server returned for the view. The displayed count should stay accurate once it is known.

In the ad binding method, after the posted date is set, the code always passes ad.viewNumber, parsed with toIntOrNull, to onAdViewCountUpdated. Binding runs more than once: first with the copy the screen opens with, and then probably again with a copy fetched from the server, whose viewNumber is only a placeholder. Separately, registering the view returns the real count, which also arrives through onAdViewCountUpdated. Because the bind overwrites unconditionally, a later bind can replace the server's answer with the placeholder.

The simplest guard uses the state already on screen: take the count from the ad only when viewCountView's text is still empty. That means only the first bind seeds it, and the view response is the one that replaces it. I prefer this to tracking the bind source with a flag. One edge case: if the first copy has no usable number, the next bind can still fill the empty view. A test should check that a rebind with a different viewNumber leaves the count set by onAdViewCountUpdated unchanged.